The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in their overridden methods. This applies to getItem, getItemId, getView, and the Volley onResponse and onErrorResponse callbacks. The voting adapter Voted_UserAdapter is one of them. A reader has to work out from the declared types which parameter is the recycled row view, which is the parent, and which is the server response. The task is to give these parameters the conventional names that Android and Volley developers expect, across the adapters, without changing any behaviour, so the code is easier to read and maintain.

In Voted_UserAdapter, getItem returns list.get(arg0) and getItemId returns arg0. In getView, the second parameter arg1 serves as the recycled row. When it is null, the method inflates R.layout.voted_gridview_item into it, fills a MyHolder from its child views, and sets the holder as its tag. Otherwise it reads the holder back with getTag, and at the end it returns arg1. The third parameter, arg2, is never used. Inside the Volley request, onResponse takes a JSONObject named arg0 and reads "msg" and "status" from it, and onErrorResponse takes a VolleyError also named arg0 and does nothing with it. All of this works, but the names say nothing about their roles. The reuse-or-inflate pattern on arg1 is especially easy to misread.

I will rename them to the standard names from the BaseAdapter and Volley interfaces. getItem and getItemId get position. getView gets convertView and parent, and keeps the position it already has. onResponse gets response and onErrorResponse gets error. I am choosing renaming over restructuring, such as pulling the request into a helper or changing how the holder works. The need here is readability, and a pure rename keeps the risk at zero. It also keeps the class consistent with the other adapters I am touching the same way: Toupiao_guandian_Adapter, WithdrawCashLogAdapter, MyConcernThemeAdapter and MainThemeCatalogAdapter.

The one edge case is shadowing. The getView parameter position is final and is captured by the button's click listener, and I am leaving that name alone. The new name response sits inside an anonymous Response.Listener, so it could hide a field called response if the class had one. I should check the rest of the class and any outer scope for fields named response, error, convertView or parent before renaming. None of these names appear elsewhere in the visible parts of the class. Each new name must replace every use of the old one in its method body: the findViewById casts, the setTag and getTag calls, the return statement, and both getString("msg") and getInt("status"). Otherwise the code will not compile or will point at the wrong thing.

Because the behaviour does not change, a test has little new to check. It only has to show that getView still inflates a row when convertView is null and reuses the tagged holder when it is not, that getItem and getItemId still return the list entry and the position, and that a response with status 1 still sets the button to "已投票" and greys it out. A successful build is the main check.